The background-audio settings on GlobalApplication have unclear names. The static int `cPlay` (0 while background audio is on, 1 when off) and the static long `time` (seconds MainActivity waits before starting the background track) say nothing about what they hold. Callers in the settings screen, login flows and inquiry submission are hard to follow and easy to misuse. I want them renamed to descriptive names, with no change in behaviour.

In SettingActivity the switch starts checked when `GlobalApplication.cPlay == 0`. The listener sets `cPlay` to 1 and stops audio only when `cPlay` is 0 and the switch is now unchecked. Every other change sets `cPlay` to 0 and restarts "background.mp3" looping. The same state is used elsewhere, and `time` is written by FinalActivity, LoginInActivity, WriteInquiryFragment and MainActivity, then read by MainActivity's delayed `playSound`. Neither name shows its meaning, so readers have to depend on the doc comments. I am renaming them to `backgroundAudioOff` and `backgroundAudioDelaySeconds`. A boolean would read better, but the 0/1 int stays for now so this remains a pure rename and every comparison keeps its meaning. The comment in the listener says "Every other change", which covers the case where the switch goes on while audio is already on. That restart path stays as it is.

Every reference has to move together. Any other readers of `cPlay` or `time`, probably in the audio helpers, still need a check. No literal or condition changes. A test should pin down that the initial checked state and the on/off toggling match the old behaviour.